The search result fragments (artists, users, playlists, tracks and probably others) reach their host activity through getLifecycleActivity() instead of the standard Fragment.getActivity(). This nonstandard accessor makes the fragments harder to read and ties them to something other than the plain fragment API for reading the query, theme attributes, the menu inflater, tab state, adapter context and intent launching. The fragments should obtain their host the standard way throughout. User-visible behaviour must not change: the same searches, padding, context menu handling, list contents and navigation as today.

In SearchResultsArtistsFragment every use of the host activity goes through getLifecycleActivity(). Outside preview mode it is cast to SearchResultsSubActivity to read the query, which decides whether ArtistSearcher searches again. It also supplies the theme whose actionBarSize sets the list's top padding, answers the BaseTabActivity check in onContextItemSelected (tab other than 1 returns false), serves as the context for SearchResultArtistsAdapter, and launches ArtistActivity on item click. The sibling fragments for users, playlists and tracks follow the same pattern, including the instanceof dispatch in the playlists fragment between SearchResultsSubActivity and SearchResultsArtistActivity.

The need is consistency with the ordinary fragment API. It is unclear what getLifecycleActivity() adds over getActivity(). I still need to check its definition to confirm it returns the same host activity, and whether it ever differs, for example while detached. If it is simply the attached activity, switching to getActivity() is a like-for-like swap at each call site. I prefer this to keeping the accessor and routing it through BaseFragment. Keeping a second name for the same thing is exactly what makes these classes confusing.

Both accessors are called from onResume, list setup, context menu callbacks and click listeners, where the fragment should be attached. So I keep the existing null-free assumptions rather than adding guards. The hard cast to SearchResultsSubActivity outside preview mode stays as it is. So do the contexts that already use BeatApp.getAppContext(), such as the ArtistActivity launch intent and several LocalBroadcastManager registrations in the tracks fragment. Once all callers are migrated I should search the project for remaining getLifecycleActivity() uses in other fragments. Only after that is clean can any definition of it be considered for removal.

Tests should pin down that nothing changes. Outside preview mode, a fragment under SearchResultsSubActivity should run a new search only when the adapter is empty or the query differs from the cached one. The list's grandparent should get the action bar height as top padding. Under a BaseTabActivity whose current tab is not 1, onContextItemSelected should return false. Clicking a row should start the right activity with the right id. The playlists fragment should still pick its query from the correct host type.